When one listener registered through OtnEventMulticaster throws while handling an event, every listener chained after it silently misses that event. Each listener should still receive the event even if an earlier one fails, so one faulty subscriber cannot starve the others.

Right now the multicaster's otnEventReceived wraps both delegations, to a and then to b, in a single try. If a throws, control jumps straight to the catch. That catch logs a warning with the event key and does not rethrow, so b never gets the event. Because multicasters nest, one bad listener early in the chain cuts off everyone after it. The fix is to give each delegate its own try/catch. I can loop over a and b and keep the same trace call and the same warning text, so logging and the non-rethrow behaviour stay as they are. Moving the catch up to the caller would not help, since the problem is inside this node.

The existing test in ConnectionModelPartsTest currently asserts the old behaviour. It adds a throwing lambda in front of a and fires e3, and it expects nothing from that dispatch. I'll change its comment and its expected list so that "a:e3" is recorded after the throwing listener fails. That locks in that a listener after a failing one still receives the event.